The loading animation in the article list's "load more" footer keeps running after the screen is closed. Its frames keep rescheduling themselves, which wastes work and holds on to a finished activity. The animation should stop when the activity is destroyed, and the same fix is needed on the other list screens.

In initialize, a Handler is created as a local variable. It posts an ArticlesImageAnimator after 200 ms, and the animator receives that same handler. The comment says the animator cycles the frames, with its first run scheduled 200 ms after setup. Nothing ever removes them. onStop only calls super, and once initialize returns, the activity has no reference left to the handler. So the runnable probably keeps a reference to the activity and its ImageView, and keeps firing after the activity is gone.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending post, so I don't have to hold on to the runnable. I'm choosing onDestroy over onStop so the animation survives a trip to the background. Stopping it in onStop would also mean restarting it in onStart. The field is only assigned in initialize, so I should check that initialize always runs before onDestroy can. The same pattern appears in SearchActivity, HomePageActivity, KitchenActivity and PollsActivity, and they need the same change. A test should destroy the activity and check that the main looper has no pending animator callbacks left.